The view binding classes for the shared title bar layout, and for the other screens and items alongside it, implement a project-local base binding interface. They look up child views through a helper from that same local package. Other binding classes in the codebase use other local helpers with unclear names. The wanted outcome is that every one of these bindings implements the standard AndroidX view binding interface and uses the standard lookup. That way they work with any code that expects a normal ViewBinding, and the project no longer carries its own duplicate binding support.

Right now LayoutTitleBinding implements BaseBinding from the local binding package. Its bind method resolves center_tv, left_btn, left_icon, right_btn and right_icon one at a time through ViewFinder.findChildViewById. Each result is cast to the expected widget type, and the method breaks out of the labelled missingId block at the first null. It reassigns id before each lookup, so the failure path can name the missing view. The right_icon id is written fully qualified, but it is the same com.cyririx.lib.R table, so nothing changes there.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every spot. I could keep the local interface and just make it extend ViewBinding, but that leaves two parallel abstractions. The bindings in this group also do not agree: some use ViewFinder.findChildView and others use the oddly named b_2.a. Moving all of them to the AndroidX call removes that variance. The control flow, the casts and the id bookkeeping stay exactly as they are. The interface swap only works if getRoot keeps a signature compatible with ViewBinding, so I need to check that in each class. I also need to confirm the viewbinding artifact is on the module's dependency list.

Every binding that imports the local package has to move together. After that I should check whether anything still references BaseBinding or ViewFinder before I drop them. A test should inflate the title layout and confirm bind returns populated fields. It should also confirm that a layout missing right_icon, or any other required id, still fails and names that id.